The referral loading continuation is hard to read and type-check. It implements a raw Function2 and gets the view model's coroutine scope through an opaque helper, N_2.i. It should use the standard lifecycle scope accessor and a parameterized function type, matching the other suspend lambdas, so it is clearer and compiles without raw-type warnings.

Today LoadReferralsContinuation extends SuspendLambda and implements the raw Function2 interface. Its body takes the ReferralViewModel and calls y_2.q with N_2.i(referralViewModel) as the scope, a fresh FetchReferralsContinuation, and the trailing 3. It then returns Unit.INSTANCE without waiting on the fetch. The name N_2.i says nothing about what it returns. From how it is used, it is probably the view model's scope. The matching classes elsewhere, like InitialLoadEffect, already import androidx.lifecycle.ViewModelKt, so I call ViewModelKt.getViewModelScope directly and swap the import.

I also change the declared interface to Function2<Object, Object, Object>, as is being done for DocumentLoadFunction, RefreshEffect and InitialLoadEffect. That removes the raw type without changing the erased signature of invoke. Launch behaviour has to stay the same: the same builder call, the same arguments, and a non-blocking return of Unit. I still need to confirm that getViewModelScope resolves to the same scope N_2.i returned. A test should check that invoking the lambda launches exactly one fetch on the view model's scope and returns Unit right away.